BondFormView has two problems. When it is declared in XML without name labels, its existing data gets thrown away during setup. Its second set of row lines also ends at the wrong height. Views with no labels should keep their default data, and the lines should be drawn horizontally.

In the constructor's attribute handling, I read detail_column and name_labels and then call setType unconditionally. When the XML omits name_labels, getTextArray returns null, and setType still runs with that null and the column count. The view's data is probably replaced with something empty or broken before the weights are read. I only want the XML to override the data when labels are actually provided. So I'll guard the setType call on labels being non-null and leave the weight reads after it as they are. I need to check whether setType itself tolerates null before deciding the guard is the whole fix. I'll update the comment to say the replacement happens only when XML gives labels.

In the drawing code, the line's endY is computed as col.toFloat() * rowHeight, while startY is y + y2. The line ends up slanting toward a column-derived height instead of running straight across to widthF - xDp. Setting endY to y + y2 makes it horizontal, matching startY. The startY2 and endX2 copies follow from these values, so endY2 presumably needs no separate change, though I should confirm how it is derived. A test should inflate the view without name_labels and assert the default data survives, and should check that drawn separators have equal start and end y.